The executor factory chooses the rejected-execution policy by comparing the configured handler against hard-coded string literals. This risks typos and drift between the config and the factory. The accepted policy names should be defined once, on the executor config, and shared by both.

At present the factory starts from an AbortPolicy handler. It then checks config.getRejectedExecutionHandler() against the literals "CallerRunsPolicy", "DiscardPolicy" and "DiscardOldestPolicy" and swaps in the matching ThreadPoolExecutor policy. Any other value, null included, stays on AbortPolicy. The names live only as inline strings here, so the config side, and probably any validation or defaults there, have to repeat them by hand. A misspelling in one place would quietly fall back to abort.

I'll add public constants on BoxExecutorServiceConfig (POLICY_CALLER_RUNS, POLICY_DISCARD, POLICY_DISCARD_OLDEST) and compare against them. The values stay exactly the same, so existing configs keep working. I prefer this to an enum because the config still carries a plain string and I don't want to change its type or parsing. Calling equals on the constant keeps null handling as it is. The config class needs the constants, and its own uses of those strings probably should move to them too, which still needs a look. A test should check that each constant maps to the right handler and that unknown or null values still give AbortPolicy.